A few things go wrong around user comms prompts. When someone taps the accept button on the popup, the follow-up action runs without the URL the popup was opened for, so actions that depend on it misbehave. The in-memory item cache is filled and read both from the main thread and from background network callbacks without coordination, which risks corrupted or lost entries. One prompt's exit event also records the accept target on the wrong branch, which skews the analytics. All three should behave correctly.

In the popup path, onActionComplete logs the exit event and then calls performAction with the activity, item.acceptButtonAction and the callback, but not the url that is in scope there. performAction probably takes an optional url argument that other call sites pass, and it defaults to nothing here. The fix is simply to pass url through positionally so the accept action gets the same context as elsewhere. A test should open the popup with a URL, accept, and check that performAction receives that URL.

itemCache is touched in several places: initCache checks isEmpty and then putAll from UserCommsRegistry.buildUserComms; fetchItem reads it; the server fetch writes single entries in a doOnNext after subscribeOnIo; and the bulk eduUsers refresh writes every result in its own doOnNext. The writes from the network chains run on IO threads while reads and initCache probably run on the main thread, and the check-then-put in initCache is not atomic. I could swap the map for a concurrent one, but that still leaves the isEmpty-then-putAll race and the bulk loop being partially visible. Guarding every access with synchronized on the manager object is smaller and makes both the check-and-fill and the bulk update atomic. I keep only the map access inside the lock in fetchItem, so the background refresh and the observable chain run outside it. Network calls and registry building must not happen while holding it, except buildUserComms, which has to stay inside to keep the fill atomic.

Finally, the addParams lambda near line 723 sets target_id to accept on the opposite branch of the dismissed flag from what's wanted at that call site. I swap the branches, but I'll check how logExitEvent passes that flag for this prompt, and a test should assert target_id on both the accept and dismiss paths.